The short-video pager adapter reads a row's minimum view time through a field name that no longer matches the pager item model, which now exposes it as `delay`. This leaves the pager out of step with the renamed model. Each holder should again receive the model's minimum view time, with 3000 ms used when the model gives none.

Today `ShortVideoPagerAdapter` sets `holder.minViewTs` from `dataList[position].minViewTs` in three places: on bind, before attach and before detach. Each has a 3000L fallback. The model field now appears to be named `delay`, so these reads point at a name that is probably gone. That is why all three need to read `delay` instead. I don't want to add a `minViewTs` alias on the model. The nearby code is already being moved to other renamed members (`dataList` instead of `data`, `pagerListLiveData`, `startDownload`, `getCoverUrl`), so following the model's name keeps things consistent. The holder's own property stays `minViewTs`. Its doc in `ShortVideoBaseViewHolder` describes it as the least view time in ms, so only the source changes.

The null handling stays the same. The bind path still skips rows whose `item` is null. The attach and detach paths still check `position >= 0`, and the `?: 3000L` default still applies when `delay` is null. I still need to check the model type to confirm that `delay` is a nullable Long holding milliseconds and not seconds. A test should pin two things: a row with a given `delay` produces that `minViewTs` on bind, attach and detach, and a null `delay` gives 3000.